RetouchApp tracks the foreground screen in more than one static field (`currentActivity` in some places, `context` in others), and callers read whichever one they happen to know. Screens then disagree about which screen is in front. One field should serve every caller.

In this handler, the failure path sets the result type to 38. It then checks whether `RetouchApp.currentActivity` differs from the owning activity. If it differs, the result goes to `AiTaskLauncher.showResultDialog(repairedPIC, false)`; if not, a "制作失败" toast appears. The success path makes the same check and calls `showResultDialog(repairedPIC, true)` when another screen is in front. The sibling handlers for cartoon, hair and pet make the same check. Two of the click callbacks instead read `RetouchApp.context` and cast it to `Activity`. Keeping two fields in step is fragile. If one goes stale, a handler can show a dialog over its own screen, or a cast can fail.

I am pointing every reader, including both checks here, at the single consolidated field on RetouchApp. The branching itself stays as it is. This only works if RetouchApp keeps that field set to the front Activity. I still need to check where it is assigned, because the casts in the callbacks depend on it. A test should check both branches. With this activity in front, a failure shows the toast. With another activity in front, success and failure each reach `showResultDialog` with true and false.